Running /setsign with a very long numeric port, such as one with more digits than fit in an int, passes the usage check and then fails inside the command handler with an error. Oversized ports should get the normal usage message. A successful /setsign should also count as handled, so players do not see usage feedback after the command worked.

Right now the port argument is checked with the pattern \d+. Any digit string passes, including ones far larger than an int can hold. Those then hit Integer.parseInt, which throws a NumberFormatException instead of sending the usage message. The existing comment even notes this gap. I limit the pattern to \d{1,9}. Nine digits always fit in an int, so parseInt can never overflow.

I considered catching NumberFormatException, or comparing against the real port range. I chose the bounded regex because it keeps the validation in the single condition that already exists, and it adds no exception handling. This does not enforce a real port range: values up to 999999999 still pass. Zero-padded inputs are now rejected once they reach ten characters.

The success path returns false, which in Bukkit tells the server to echo the command's usage text. It should return true. The sibling copy of this command in the other module needs the same two fixes. I also update the comments to say that the next sign broken is recorded. A test should check that a ten-digit port gets the usage message with no exception, and that a valid call returns true.